The category edit dialog shows one title field per repository language in a scrolling list, and it breaks once there are more languages than fit on screen. Titles typed into a row are lost when that row scrolls away and back. Pressing OK after scrolling can crash, or can read and save the title under the wrong language, because it only finds rows that are currently visible. Every language's title should be kept, checked and saved correctly, however far the list has been scrolled. The duplicate-name check should also release its database results once it is done with them.

Right now `CategoryAdapter.getView` follows the usual recycling pattern. It reuses `convertView` when it gets one, inflates `dialog_edit_category_item` only when it has to, and then fills the language label and title for that position. The OK handler depends on `lv.getChildAt(i)` in three places: it reads row 0's `cat_title` to build `catName`, it checks each row for an empty title and flags `title_check`, and it reads each row's text into `cValues` as `title_<lang>`. There is a comment saying this only works if every row is laid out as a child when OK is pressed, and that is the whole problem.

A ListView's children are only the rows currently on screen, and child indexes count from the first visible row, not from the adapter position. Once the list scrolls, `getChildAt(0)` is no longer the first language. For a large `i` it returns null, which gives a NullPointerException, or it returns a row belonging to another language. Recycling adds a second failure: a scrolled-away row's view gets handed to another position and refilled, so whatever the user typed in it is overwritten. The adapter is also built from `repoApps.getJSONArray(8)` while the loops go over `languages`. If those two ever differ, row i and `languages[i]` don't match even without scrolling.

One option is to keep the typed text in a model, with a TextWatcher per row writing into a list and OK reading from that list. That works, but with recycling, watchers have to be moved between rows, which is easy to get wrong. The list here is short, one row per language, so I'd rather keep each row's view. I'll add a `SparseArray<View>` of rows keyed by position. `getView` will return the stored row if there is one, and otherwise inflate and fill it once, store it, and ignore `convertView`. The view then holds its own text for as long as the dialog is open. The OK handler can read row i with `lv.getAdapter().getView(i, null, lv)`, which gives back the same row the user edited, or creates and fills it if it was never shown. I'll also build the adapter from `languages`, so row i and `languages[i]` come from one source. Those three call sites and the stale comment have to change together.

There are some edge cases to handle. Row 0 still decides the category name, so reading it through the adapter matters when the user has scrolled to the bottom. A row the user never scrolled to is created when OK is pressed and filled the same way as on screen. For an edit that gives the stored title, and for a new category (`id` of -1) it stays empty and gets flagged. The ListView may still pass in a `convertView`, but since it's ignored, no row is ever refilled with another language's data. The cost is keeping every row in memory, which is fine for a language list.

Separately, the duplicate-name lookup opens `cCategories` for every language and never closes it. I'll close it right after the count and id check, before the value goes into `cValues`. This probably doesn't change behaviour, but it stops cursors building up across a long language list.

A test should open the dialog with more languages than fit on screen, type a distinct title in every row, scroll to the end and back, and press OK. It should check that each `title_<lang>` holds what was typed for that language, that there is no crash, and that `catName` comes from the first language even when it is scrolled off screen. A second case should leave an off-screen row empty and check that its `title_check` is flagged and nothing is saved.